Several click listeners and dialog helpers have names that don't say what they do. One example is the listener that only dismisses a dialog, which is called MainActionClickListener. Rename them to match their behaviour so people reading the dialog code can tell what each one does without opening it.

In RenameDialogBinder, the close icon imgX gets a MainActionClickListener(bindDialog, 2). Its onClick only calls dismiss on the dialog held in the Ref, and it ignores the kind argument. The name suggests a main-screen action, so anyone reading the rename dialog has to open the class to learn that tapping X just closes it. I'm renaming the class to CloseDialogClickListener. Related misnamed helpers elsewhere get the same treatment: DialogConfigurer becomes MakeFolderDialogConfigurer, FileDetailClickListener becomes RenameClickListener, and ShowMoreDialogAction becomes ShowAddFileDialogAction.

I'm keeping the constructor signature, including the unused kind, because this is a naming pass and not a behaviour change. Dropping the parameter would mean touching every call site again and could hide mistakes. In this file the change is only the import and the one constructor call. Other users of the old name, including generated binding code, need updating too, and a project-wide search should find them. A quick check should confirm that tapping imgX still closes the rename dialog.